The voice enrollment class is hard to read because several names say the wrong thing. The activity-result handler calls its first argument `resultCode` when it actually carries the request code, and calls the real result code `resultValue`. Its doc comment repeats the confusion. The audio preprocessing object in the capture routine is named as if it were a status sink, and the set of QA-only methods does not follow the naming style used for constants. I want clearer, conventional names with no change in behaviour, so the next person doesn't misread the result handling.

Today `activityResult(resultCode, resultValue)` compares its first argument against a private field called `requestCode`, which holds 8341. It then treats `resultValue` as the Android result, checking it against `Activity.RESULT_OK`, both when it decides whether the pending account matches and when it passes the approval flag along with the ticket, clock and expiry. The logic is right, but the names are swapped compared with Android's usual `onActivityResult(requestCode, resultCode, …)`. The doc comment even has to explain that "resultCode carries the request code". Anyone wiring this up from the activity could easily pass the arguments in the wrong order.

The fix I want is to rename the parameters to `requestCode` and `resultCode` so they match Android's own order and meaning. That frees the name `requestCode`, so the field becomes `credentialRequestCode`, which also says what the code is for. The launch through `startActivityForResult` and the guard at the top of the handler both switch to the new field name. I'll reword the doc comment to keep only the contract that still needs stating: other request codes return false so another handler can take them, and a matching code is consumed even when nothing is pending. I'm deliberately not changing the signature shape, the return semantics or the value 8341. The point is readability, and any semantic change would need its own review.

In the capture routine, the local `statusSink` holds an `OrkiAudioPreprocessing` built from the recorder's audio session id and an optional capture id. It is traced, used for `verifyCamCapture` when DSP is off, and closed on the short path, the trimmed path and the error path. "Status sink" describes none of that, so I'll rename it to `preprocessing`. The error path has to keep the null-safe `?.close()`, because the constructor can be skipped when the DSP-off precondition throws first. The non-null uses after construction stay as they are.

The companion set `QaMethods` becomes `QA_METHODS` to follow Kotlin's convention for constant-like vals. I'll update its single use in the method-dispatch guard, which still refuses those methods unless `qaAccountingAllowed` is true for the configured base URL.

Callers elsewhere still need a look. Whatever activity forwards `onActivityResult` into `activityResult` most likely passes positional arguments, in which case nothing changes there. If any caller uses named arguments like `resultValue =`, it will stop compiling and has to be updated. I should also confirm the caller really passes the request code first, since the old names may have led someone to pass them in the wrong order. Nothing outside the class can reference the private field or the private companion set.

Because this is a rename, tests should pin down behaviour and not names. A request code other than the credential one must return false and leave pending state alone. The matching code with nothing pending must return true. The matching code with `RESULT_OK` and the selected account equal to the pending account must take the approval path. A non-OK result must not. On the capture side, the existing paths that close preprocessing on success and on failure should behave exactly as before.